When an upload of logs fails, the failed batch is written back to the log store as the whole backlog. Any logs saved in the meantime are overwritten and lost. The store also writes in the background, so a load made right after a save can still return the old value, which can replay or drop logs. Failed logs should be combined with whatever backlog already exists, and a load right after a save should see that save, so no log entries are silently lost.

Today `saveFailedLogs` just calls `saveLogs`, which writes the given string to `DataStoreEnum.LOGSERVER_LOGS`. `loadLogs` reads that key through `getStringByJava` and, per its comment, removes it, so a second call before any save returns "". If new logs are saved between taking a batch and its upload failing, the failed batch replaces them. Because `saveString` writes in the background, a read straight after a save may also see a stale value. Both problems come from trusting the store as the only record of the backlog.

I plan to keep a static in-memory copy of the backlog. `saveLogs` sets it. `loadLogs` reads it when it is non-null and falls back to the store otherwise, then sets it to "" so read-and-remove holds in memory too. `saveFailedLogs` takes the current backlog the same way. If that backlog is not empty, it decrypts both strings with `CryptoUtils.decryptBase64Text`, parses each as a JSON object, appends the failed batch's "items" after the stored ones, and re-encrypts with `encryptText`. I make `loadLogs` and `saveFailedLogs` synchronized so a merge and a take cannot interleave. Merging the item arrays fits the existing payload shape better than joining raw strings, which would break the encoding.

There are edge cases. An empty or null backlog skips the merge and saves the failed logs as they are. If decrypting or parsing fails, I log the exception and fall back to saving only the failed logs, which is the old behaviour. `saveLogs` itself stays unsynchronized, so other callers of it may still need a look. Tests should check three things: a failed batch saved after a newer backlog keeps both item sets, with stored items first; a load right after a save returns the saved value; and a second load returns "".